When the default price item has the key "defaultPrice" but no value, building the price range in the forward setting fragment throws a NumberFormatException. A missing default price should instead count as a delta of 0, so the settings screen keeps working.

At present, parsePrice calls Integer.parseInt on the value for the keys addPrice, customPrice and defaultPrice, and returns 0 for any other key. Integer.parseInt(null) throws NumberFormatException. So a defaultPriceItem whose key is "defaultPrice" and whose value is null fails at the point where priceRange.delta is assigned. A "default price" with no number plausibly means no adjustment, so 0 is a reasonable result. I add a null check only to the defaultPrice branch, and it returns 0.

I could wrap every parse in a try/catch, or treat null as 0 for all three keys. But a missing value for addPrice or customPrice probably points to real bad data, and I don't want to hide that. Non-numeric strings, including an empty string, still throw for defaultPrice as well. The comment above the caller needs to say this.

Tests should check that "defaultPrice" with null gives 0, "defaultPrice" with "5" gives 5, and "addPrice" with null still throws.